The scroll-restore callback for attachment web content compares the scroll view's visibility against a bare 0, calls getHeight() Java-style, and fetches the scroll view twice. This is hard to read and easy to misjudge. It should read as plain, idiomatic Kotlin while restoring the scroll position exactly as it does today.

In ScrollHeightCallback.onReceiveValue I parse the reported content height and add the header height only when the parsed value is positive. When the total passes 500 and scrollY differs from maxScrollY, I scroll by scrollY, but only if the scroll view's visibility equals 0. That 0 is View.VISIBLE, and the comment has to explain it in parentheses. A magic number like that invites someone to compare against the wrong constant later. The code also re-reads webState.scrollView into a second local after already reading it and asserting it non-null.

I'll compare against View.VISIBLE, which needs the android.view.View import, and drop the "(0)" from the comment. I'll use the Kotlin property header.height in place of getHeight(). I'll call scrollBy on the scrollView local that is already unwrapped, so there is one read and one non-null assertion. Behavior should not change. The parse fallback, the 500 threshold, the equality check and the scroll amount all stay the same. A test should pin down that a visible view scrolls by scrollY, and that a non-visible view or scrollY equal to maxScrollY does not scroll.